Several adapters, activities and dialogs still carry placeholder or misleading parameter and variable names. Examples are arg0, arg2 and arg3, a GroupMember held in a variable called objPlace, a location-update setter whose value is named userId, and listener parameters called msg or activeAlert that actually carry an email or a notification item. These names make callbacks and adapters harder to read and invite mistakes when someone edits them. The names should describe what each value is, and runtime behaviour must not change.

In the group member adapter, getItem takes a parameter named arg0, and getView names its third parameter arg2 even though it is the parent ViewGroup. Inside getView, the GroupMember pulled from mAlstGroupMember at the given position goes into a local called objPlace. That name is misleading. The code reads the email verify flag, user id, admin flag, first and last name, and email from it, and none of these has anything to do with a place. It was probably copied from a place adapter. The same vague naming shows up across the project: onClick(View arg0), AsyncHttpResponseHandler callbacks with arg1/arg2/arg3 and mHeader, setLocationUpdates storing a value called userId, and interface parameters named msg or activeAlert.

The fix is a pure rename. I'll use position and parent to match BaseAdapter's own parameter names, objGroupMember for the local, and headers/responseBody/error for the HTTP callbacks. I'll also update the log strings that print responseBody so their labels match. A wider cleanup of the adapter, such as dropping the bare getAdminFlag() call whose result is discarded, is out of scope. Keeping it name-only keeps the review trivial and rules out a change in behaviour.

Every use in each method has to be renamed together, or it won't compile. Renaming interface parameters does not affect implementers, because Java matches interface methods by signature and not by parameter names. Beyond the changed log labels, nothing should act differently. A test that renders the adapter with verified, unverified and other flag values should produce the same name text, colour and email as it does today.